The home activity keeps its UserSessionManager in a field with the single-letter name `s`. This makes the login check and the creation of the login session hard to read and hard to search for. The field should have a descriptive name. Behaviour must not change.

AndroidJSWebView creates a UserSessionManager from the application context in onCreate. It calls checkLogin on it to decide whether to start the Chennai intent right away. The JavaScript bridge method moveToNextHome1 calls createUserLoginSession on the same object. All three uses go through a field named `s`, which says nothing about what it holds. This belongs to a wider readability pass. Elsewhere, cryptic locals such as jk1 and sppks are becoming status, lat, lon and user_fk, and createStoreMarker is becoming createVehicleMarker.

I'm renaming the field to `session`. That matches the name of its type and is what a reader would expect. It is a plain rename with no accessor or extra abstraction. The field is package-private, so before I finish I should search the package for any other reference to `s` on this activity, probably none. The JavaScript interface signature stays the same, so web pages calling moveToNextHome1 are not affected. A test only needs to confirm that the build compiles and that the logged-in and logged-out paths behave as before.